In the PDF preview screen, the boolean that is read from the "beskedArbejdsgiver" extra and passed into ContributionMember is named sentByEmployer. That name says the document comes from the employer. The flag actually means the employer should be notified. The misleading name makes the preview code hard to follow and invites misuse. Rename it so it states what it means. Behaviour and the intent contract stay the same.

Today PreviewPdfActivity keeps a field named sentByEmployer. createIntent takes a parameter of the same name and stores it under the "beskedArbejdsgiver" extra, and onCreate reads it back with a default of false. The field is then passed as the second argument to the ContributionMember constructor before the preview request is made. The extra key roughly translates to "notify employer", so the name sentByEmployer describes a different idea than the value the screen actually carries. A reader could easily think the flag records who sent the document rather than whether the employer should be told.

I'll rename the field and the createIntent parameter to notifyEmployer. I'll leave the extra key "beskedArbejdsgiver" exactly as it is, because the createIntent comment says the keys must match the reads in onCreate, and other code may build or read this intent. Changing the key would be a real behaviour change with no gain. The rename is local to this class: the public signature of createIntent keeps its types and order, so callers compile unchanged, though parameter hints at call sites will now read differently. I should still check whether the matching ContributionMember parameter or field uses the old name, and align it later if so. A test only needs to confirm that a value passed to createIntent comes out as the same boolean under "beskedArbejdsgiver".